In the assistance questionnaire, a second-level row that has sub-items can show the wrong things after the list recycles it. If one item's third level was open, a reused row can show those sub-items under a different item until someone taps it again. Its chevron can also stay in the open state. Each row should show only its own item's third level. A row that is redrawn for the same item should stay open and show any pictures that have downloaded since. A Robolectric test should cover all of this.

In `ListAssistanceIntegraleAdapter.getChildView`, the adapter inflates a row only when `convertView` is null and otherwise reuses it. It resets the label and picto, but it never touches `layoutChilds` and never resets `imageChevron`. The existing comment already admits this: a reused row can show an open third level from an earlier item. The click listener on `layoutParent` treats the child count of `layoutChilds` as the open or closed state. So a leftover child count does two things. It shows stale sub-items, and it also makes the next tap close the row when it should open it.

Always clearing `layoutChilds` on every bind would be too blunt. The list probably redraws its rows for the same item, for example when `onDownloadImageFinish` refreshes the data after pictures arrive. Open rows would then collapse under the user. Instead I tag `layoutChilds` with the item it was built for. At bind time I note whether it is open for this same item: the child count is above zero and the tag is identical (`==`) to the current `prequalification`. Then I always remove all its views and re-tag it. In the branch with a chevron, I set `chevron_down_grey` first and keep the click handler in a local `toggle`. I attach it to `layoutParent` and call it directly when the row was open. Because the cleared count reads as closed, that call rebuilds the third level from current data, so newly downloaded pictures appear. It also sets the chevron to match.

Clearing and re-tagging happen before the branch, so a leaf item also clears any leftover third level. Its tag then points to itself. When that row is later rebound to a branch item, the identity check fails and the row starts closed, which is correct.

The test builds one group with three children: "Son" with one sub-item, "Wifi" with two, and a leaf. It binds "Son" and opens it, expecting one child. It then rebinds the same row to "Wifi" and expects zero children and the down chevron, which it checks through `shadowOf(...).getCreatedFromResId()`. One tap should then give two children. Finally it rebinds through the leaf back to "Son". One tap should give exactly one child, labelled "Coupé". This proves the open state does not leak through the leaf and that the toggle is not inverted.